The dialog shown when a reward video is not finished calls its helpers through names that say nothing: the cloud config lookup, the time formatter, the VIP timer and the activity launcher all have unclear names, as do the same helpers in the related time dialogs and home views. Reading or changing this code means guessing what each call does. I want every call site in these time-reward screens to use names that state their purpose, with no change to what the user sees or to how much time is granted.

Today bindData reads the video reward seconds from the cloud config. It formats a fixed 600 seconds for the title and the configured value for the button and the description, using the same formatter both times. It then adds 600 seconds to the VIP rest timer. The un-finish button passes the activity to a static launcher and then calls dismiss. Every one of these calls goes through names like SentGuttiferae_2.QuadriplicatedLeanest().TelraBex(), TelraBex_2.IleocaecumExamplar and PyrocelluloseUrbanism.TelraBex().ChogakFarish. These hide what they do, and PyrocelluloseUrbanism exists both in the vpn package and in the vip package.

I am renaming at the call sites, not wrapping the old names in a local helper, because the same helpers are used in TimeRemindDialogFragment, TimeResultDialogFragment and AddConnectTimeItemView. The config becomes CloudConfigManager.getInstance().getCloudConfig(). The timer becomes VipTimerManager.getInstance() with addRestSeconds. The launcher becomes MainUtils.restartActivity1002. The formatter needs care. TelraBex_2 has two methods: IleocaecumExamplar, used here and for the result dialog's granted seconds, and SentGuttiferae, used in the remind dialog and for the remaining VIP time. I map them to formatMinutesRoundUp and formatMinutes, and every call has to keep the variant it used before, or the displayed text shifts. The launcher is the same kind of case. LobbingPentaptote becomes restartActivity1002, and PanedUpstrokes in the remind dialog becomes restartActivity1003. This dialog must keep calling the 1002 variant.

This pass changes names only. The behaviour the comments describe still needs its own look. The title always shows 600 while the button shows the configured value. The 600-second grant runs again whenever the views are rebound, for example after the fragment is recreated. The ordering of the launcher call before dismiss(), while the fragment is still attached, stays as it is. The other files need matching renames too: the VIP countdown helper, the tracking calls, the view models and the toast call. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin that the three text views get the same strings as before for a given config value. It should also check that binding adds exactly 600 seconds to the rest timer, and that clicking the un-finish button calls the 1002 launcher with the activity before the dialog is dismissed.